When a download finishes for a song that is already in the local music list with the same path, the finish handling returns early. The hot-list update and the removal from the downloading list are skipped, so the entry stays stuck as "downloading". Every completed download should fully clean up.

In the finish handler, the branch for an already-known local music compares `localMusic.path` with the new `path`. When they match, it does `return@finish`. The existing comment says this leaves only the run block. The hot-music update and the removal of the item from `downloadingMusicList` that follow are skipped, although the `notifyCallback` after the `when` still fires. Re-downloading a song whose path is unchanged therefore leaves it in the downloading list and leaves the hot list stale. The early return was only meant to avoid rewriting the cache entry.

I'll narrow the guard to just the cache write. When the path differs, I update `path` and `downloadState` and call `MusicCache.saveNewMusic`. Otherwise I skip only that step and fall through to the shared cleanup. The new-music branch keeps working as before. A test should finish a download for an existing entry with an identical path and check three things: it leaves `downloadingMusicList`, the hot list reflects it, and `saveNewMusic` is not called again.